Two SQL fragment builders throw an index exception when given an empty list of items instead of returning a usable fragment. Separately, placeholder substitution goes wrong when an argument itself contains "?": later arguments land inside earlier ones. Both should produce correct SQL text.

The two OR-fragment builders, one of which uses betweenClusterAddressFragment, append each item followed by " OR ". Then they unconditionally call b.delete(b.length() - 4, b.length() - 1) to trim the last " OR" before the closing parenthesis. When the loop runs zero times, the buffer probably holds only the opening parenthesis, so the start index is negative and delete throws. I'll guard the trim with b.length() > 1 so an empty input yields an empty parenthesised group instead of an exception. Checking for an empty collection up front would also work, but the length check covers both builders the same way without depending on how each one iterates.

In the substitution loop, after b.replace puts args[j] at n, the next search starts again at n. A "?" inside the inserted text gets picked up and replaced by the next argument. I'll skip past the inserted text by searching from n + args[j - 1].length(). Because ++j runs before the search expression, j - 1 indexes the argument just inserted. An empty argument gives an offset of 0, which is still correct. Tests should cover empty inputs to both builders and an argument like "a?b" followed by a second argument.